The PauseMenu constructor keeps its shared click listener in a local named cL. The name tells a reader nothing, and it is used across a long constructor that wires up every pause-menu button: Dismiss, Stage, the grid buttons and ToggleBG. Sibling UI classes name their listener locals descriptively. LevelEndDialog, for example, uses clickListener. The local should get a readable name so the construction code is easier to follow and matches the rest of the UI code. Button layout, listener wiring and click behaviour must stay exactly as they are.

The PauseMenu constructor builds its stage, creates the button and main groups, and makes a single MenuClickListener bound to this. It then builds each button the same way: a Button with the "default-transparent" style, an Image of Assets.buttonRegion, the image added to the button, setClickListener with that one listener, and a position on a grid derived from screenSize. The listener is held in a local called cL, and all nine buttons refer to it, from Dismiss down to the one that ends up as ToggleBG.

The trouble is readability, not behaviour. cL is a two-letter abbreviation that someone has to decode on every button block, and the blocks are long and nearly identical. They are full of layout arithmetic, such as columns at 2/16 and 7/16 of the width and rows at fractions of the height. In that context a cryptic name is easy to misread. LevelEndDialog already names its equivalent local clickListener, and the same cleanup pass is renaming vague names elsewhere, so clickListener is the natural choice here.

I am only renaming the local. I could instead extract a helper that builds a button, adds the image, sets the listener and sizes it, since the repetition invites that. But the blocks are not uniform. Some size the image before setting the listener and some after. Dismiss uses half the region size, and one block takes its y position from soundButton's height. Folding them into a helper would risk changing layout order or sizes, and it would be a much larger change than the naming problem calls for. Making the listener a field would widen its scope for no gain. Renaming keeps the constructor's structure and ordering untouched.

The edge cases are about name collisions. clickListener must not shadow a field or clash with another local in the constructor. The hunks show no other local by that name, but I will still check the full class for a field called clickListener. That matters because LevelEndDialog ran into exactly this kind of shadowing, with a local Label named result hiding its int field result. If the class has such a field, every bare reference in the constructor would resolve to the local, which is what the current cL uses already mean, but it would still be confusing, and I would pick a different name. I also need every occurrence of cL renamed. A stray one would fail to compile rather than misbehave quietly, so the compiler covers completeness.

Nothing outside the constructor should need to change, because the variable is local. MenuClickListener still receives this, and each button still gets the same shared instance. The only other work is confirming that no comment in the file refers to cL by name, because a stale comment there would be misleading.

Since the change is purely lexical, there is no new behaviour to test. A sensible check is that the menu still builds and that each button dispatches through the shared listener. A test could construct the PauseMenu, walk buttonGroup, and assert that every Button's click listener is the same MenuClickListener instance. That pins down the wiring the rename must preserve. Button positions and sizes can stay covered by whatever layout checks already exist.